Nothing currently checks that creating a new spreadsheet through the "com.lanrobex.new.EXCEL" action actually opens the Excel viewer on the right file flagged as a new document. Without that coverage, breaking the new-workbook entry path would go unnoticed. A regression test is wanted.

The existing viewer tests start ExcelViewer directly, so the entry activity ExcelDefault, which handles the "com.lanrobex.new.EXCEL" intent, has no test of its own. ExcelDefault probably receives a file URI and a temp-path extra and forwards to ExcelViewer with the file name and a new-document flag. If it dropped the path, mangled the URI, or forgot the flag, the viewer would open the wrong file or treat a fresh template as an existing document, and nothing would catch it. Only the test file changes.

I'll write a template .xls with the existing writeWorkbook helper, build ExcelDefault through Robolectric with the action, a file URI, and the "com.lanrobex.office.TEMP_PATH" extra pointing at a new temp folder. Then I check the next started activity. Its component should be ExcelViewer, its "excel_file_name" extra should equal the file path, and "is_new_doc" should be true. I won't check viewer contents here. Earlier tests already cover those.